On Android 12 and newer, the app crashes when the network-type job tries to post its Wi-Fi notification, and the Chromecast notification controls fail in the same way. The system now requires each PendingIntent to declare its mutability. Notifications and their actions should work again on current Android versions.

In NetworkTypeService the notification builds two PendingIntents with a flags value of 0. One is an activity intent that opens the Wi-Fi settings screen. The other is a service intent aimed at MediaDownloadService, with an action that asks it to remove all downloads. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws an IllegalArgumentException. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE fits. It is a plain constant, so I can pass it alone rather than combining it with other flags.

ChromecastService has the same pattern: its content intent and its rewind, play, pause, fast-forward and stop actions all pass 0, so they need the same flag. The rest of the project probably needs a search for other PendingIntent calls. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. A test should trigger each notification on an API 31 device and confirm it posts without a crash and that its actions still fire.